Choosing a start or end date for a medication sometimes stores the wrong UTC timestamp. It happens when the chosen month is October, which is month 10 once the picker's zero-based value is corrected. The other months appear unaffected. The date text shown to the user is correct, but the saved start or end time can be wrong or fail to parse. Both date pickers should produce a correct timestamp for every month.

In both date-picker callbacks, `monthOfYear` comes from the picker and is zero-based. The code computes `monthOfYearFixed = monthOfYear + 1` and uses that value to build the "day/month/year" string. The branches that decide whether to zero-pad the day, and probably the month in the branches not visible here, test the raw `monthOfYear > 9` instead. So for October `monthOfYear` is 9 and the check says "single-digit month" even though the fixed month is already 10. That sends it into a padding branch, which probably yields something like "010" for the month before `DateUtil.convertDateToUTC`. November and December still pass the raw check, so only October misbehaves.

The fix is to compare `monthOfYearFixed` in both conditions, in the start-date and end-date handlers alike. The two handlers are copies, so both need the same edit. I could fold the padding into a single formatted string, but that would mean rewriting the branches. A tests should cover October with a single-digit and a two-digit day, plus September and November, and check that `startTimeUTC` and `endTimeUTC` match the expected instants.